The image/video preview adapter fails to show pictures from a trade good's detail. The item check still looks for the old `PicList` element type, and remote picture URLs get an extra `?key=` query parameter from the key manager. The preview should recognise the current picture element and load the snapshot or source URL exactly as it is given. Local files should still come first, and the source picture should still be the fallback. The imports also need to follow the resource and Glide request classes to their current packages.

Today `AdapterPreviewImageVideo` decides how to bind an item by type. For a `ModTradeGoodDetailBean.PicList` it makes `ivPhotoView` visible and builds a path. A local file comes first. If the path is still empty, it uses `snapshotPicture.url` with `"?key="` plus `ToastUtil.getInstance().keyManager.getKey()` appended. If the path is empty after that, it does the same with `sourcePicture`. The element type the detail bean now holds is `Pic`, so the `PicList` check no longer matches. The appended parameter changes the URL the server handed us, and anything that already carries a query string gets a second `?`. I want to check the type against `Pic` and pass the URLs through unchanged, rather than keep a special suffix in this one adapter.

Dropping the suffix also fixes a fallback case. If `url` is probably nullable, concatenating it with a string gives the literal text "null?key=…". That is never empty, so a snapshot with no URL blocked the source-picture fallback. Once the raw value is assigned, a null snapshot URL leaves `picPath` empty, and `TextUtils.isEmpty` lets the source picture be tried. `picPath` has to accept a nullable value, and that needs a quick look.

The imports need updating too. `GlideRequests` now lives in `app.glide`. `DrawableIds2` is imported as `DrawableIds` so the existing references keep working. Other users of the old import paths probably need the same edit. A test should pin down three things. A snapshot URL is loaded verbatim with nothing appended. A snapshot without a URL falls back to the source picture. A local file path still wins over both.